The DAO classes are full of single-use local variables that only hold a value to be passed on or returned right away. Examples are a `String SQL` that exists only to be handed to `setSql`, a `DataSource ds` passed straight into `execute`, and a temporary `Attributes` that is returned at once. There are also parameter names that get copied into a second variable, and setter parameters named differently from the field they set. This clutter makes the procedures and queries harder to read. Clean it up without changing behaviour.

In the login class, each stored-procedure inner class declares a local `String SQL` just to pass the procedure name to `setSql`. This happens in `FlagProcedure` and in the procedures for `SFCORE_LOGIN_USER` and `SFCORE_LOGOUT_USER`. The login path stores `getDataSource()` in `ds` before calling `loginProc.execute`. The catch for `Throwable` near the end builds `tempAttributes` only to return it. `FlagProcedure` also names its parameter `param1`, which says nothing about what it holds. None of this is wrong; it is noise. The uppercase `SQL` local also reads like a constant.

I'll inline each of these: pass the literal straight to `setSql`, call `getDataSource()` inside the `execute` call, and return `new Attributes()` directly. I'll rename `param1` to `flagName` so it matches the "FLAG_NAME" parameter it declares. I considered promoting the SQL names to static final constants, but each is used exactly once, so a constant adds a name without adding clarity. Inlining is the smaller move.

The same pattern appears elsewhere, so I'll apply it there too. The error-log procedure gets the same `setSql` inlining. `LoginDaoImpl` has several query methods that assign to a local and then return it; those should return the query result directly. Its `insertContextPrivs` should take `connectionId` as the parameter name instead of copying `connId`. `CategoryStatisticsImpl.setCategoryGroup` should name its parameter `categoryGroup`. Parameter declaration order in the login procedure must stay exactly as it is, because the comment there says Spring builds the call in that order. I'll also keep each procedure's parameter name string, such as "FLAG_NAME", unchanged, since only the Java local is renamed. No new tests are needed. The existing tests for login, logout, the flag procedure and the DAO queries should still pass.